When adding a new car, the loading spinner sometimes just closes and nothing else happens. The user gets no message telling them the add failed. This happens when the server reply is malformed or missing fields, and when the request itself throws. Every failure path should show a clear failure message, so users know the car was not added and can retry.

The response handler parses the reply on the UI thread. It reads "message" only when `get("message")` is not null. An explicit JSON null still passes that check, and `getAsString()` then throws. A missing "errcode" throws too. The inner catch only prints the stack trace, so the spinner closes with no toast. The outer catch around the request covers only `IOException`. Any other exception there skips feedback, and probably leaves the loading indicator up as well.

I'll also treat a JsonNull "message" as absent, so the "获取成功" fallback applies. I'll show a "添加失败" toast in the inner catch, which already runs on the UI thread. I'll widen the outer catch to `Exception`, call `hideLoading()`, and post a "添加车辆失败" toast through `runOnUiThread`, since that code runs off the main thread. Whether `hideLoading()` is safe to call from a background thread still needs a look. Tests should cover a reply with `"message": null`, a reply without "errcode", and a request that throws a non-IO exception. Each should end with the spinner hidden and a failure toast shown.